The web.xml properties panel for cloud deployment still calls several shared helpers by their old names: the platform-version checks, the XML reading utility and the message formatting method. Those helpers are being renamed across the studio, and the callers elsewhere (screen XML appender, properties editor, GAV dialog and others) are moving to the new names. This panel needs to follow the same renames so it keeps compiling against the shared code. Its behaviour must not change: the template flags, the component ID list, the widgetset lookup and the confirmation message stay as they are.

Right now WebXmlPropertiesPanel uses ProjectGroups in four places. It feeds isPlatform62Plus, isPlatform63Plus and isPlatform66Plus into the velocity context as the platform_6_2_plus, platform_6_3_plus and platform_6_6_plus flags. It uses isPlatform63Plus again in getComponentIds, which returns an empty string below 6.3. The widgetset lookup reads web.xml through XmlUtils.readXml and runs an XPath over the javaee namespace on the result. After writing single-war-web.xml, the panel shows a confirmation built with messages.formatMessage.

The need comes from a rename across the codebase. The version helpers move to BaseProjectVersions, the XML helpers move to StudioXml, and Messages.formatMessage becomes format. The other callers already follow this. ScreenXmlAppender moves to StudioXml.parse and getDefaultNamespace. PropertiesEditor calls BaseProjectVersions.supportsEnums and msg.format. GavInputDialog uses StudioXml.readDocument and messages.format. If this panel keeps the old names, it will stop compiling once the old classes and method are gone.

I could leave the old names as deprecated aliases that forward to the new ones, but the other callers are being switched outright. I'll keep this a pure rename to match them. The two imports change and the call sites point to the new names, with the same arguments: project.getBaseProjectsGroup() for the version checks, appPropertiesFacade.getWebXmlPath() for readXml, and the same message key and path string for the message. The XPath expression, the default widgetset fallback when web.xml is missing, and the render and write steps stay exactly as they are.

The main edge case is whether the renamed methods really match the old ones. I assume BaseProjectVersions has the same isPlatform62Plus, isPlatform63Plus and isPlatform66Plus with the same thresholds, and that StudioXml.readXml takes a Path and returns a DOM Document as before. If either changed behaviour, the velocity flags or the widgetset lookup would shift without any error. I still need to open those classes to confirm this. I also need to check that Messages.format takes a key plus varargs the same way formatMessage did, since this call passes a single String argument rather than an Object array. The unshown files probably include the definitions and further callers, so a project-wide search for ProjectGroups, XmlUtils and formatMessage should come back empty before I'm done.

For testing, a compile of the whole project is the first gate. Beyond that, a test of this panel should fix the velocity context for a project group on each side of the 6.2, 6.3 and 6.6 boundaries. It should check that getComponentIds is empty below 6.3. It should also check that getWidgetsetName returns the param-value from a sample web.xml, and the default WidgetSet class when the file is absent.